Several job tests each carry their own copy of the check that a Fresco picture view has loaded its image. Some keep it as a private helper and others write the cast inline. We want one shared check in the test support class, so the tests stay short and agree with each other.

Today MatchJobTest has a private drawn helper and ChatExchangeJobTest has emotionDrawn. MineJobTest and ChatGiftJobTest cast to SimpleDraweeView inline and call getHierarchy().hasImage(). Every one of them imports the Fresco view class only for this. AppRun already serves the tests with await, tap, settle and the screenshot helpers, so a static pictureShown(View in, int id) there is the natural home. It finds the view by id inside the given parent and reports hasImage() on its hierarchy. I use the fully qualified class name inside the method rather than an import. The cast stays unchecked: a wrong id or a view of another type should fail loudly in the test rather than read as "not yet shown".

While I'm in AppRun, the two screenshot paths each repeat the mkdirs-and-PNG-compress block. I'll pull that into a private save(bitmap, out). The window path and the view path then share it, and screenshot(View, File) still returns out. Every caller then switches to AppRun.pictureShown and drops its SimpleDraweeView import. ChatExchangeJobTest passes the view holder's itemView directly. The existing awaits already exercise the new check, so no new test is needed.